The bottom-sheet popup dialog is hard to read and maintain. It styles its buttons and sizes the sheet through calls with unclear one- or two-letter names: a colour lookup, span-builder steps, and two bottom-sheet behaviour settings. Nobody can tell from the code what a styled button looks like or how the sheet is held open. The same unclear names appear across the app's screens. I want these calls written with their descriptive, documented names. Behaviour should not change: the same text sizes, colours, padding, non-hideable sheet and computed peek height.

The dialog's button setup builds a styled label with SpanUtils through a chain of short calls. It appends the item text at 17 size with the item's colour, then the styled part at 9 size with its own colour, then builds the result, and sets a top padding of 20. Plain buttons get a colour from a resource id through `u2cf_2.a`, but only when `textColor > 0`. When the sheet opens, the code calls `A0(false)` and `x0(defaultHeight)` on the BottomSheetBehavior. The height is `padding * (size + 2)` plus `divider * (size - 1)` plus the safe area. Read in context, these calls mean append, setFontSize, setForegroundColor and create on the span builder. The colour helper is ColorUtils.getColor, and the two behaviour calls are setHideable and setPeekHeight.

I'll switch each call to its descriptive name and swap the import for ColorUtils. I won't wrap the short calls in local helpers, because that adds another layer and keeps the unclear names alive. The arguments stay exactly as they are: 17 and 9 with the `true` sp flag, the `> 0` colour guard, the 20 padding and the height formula. This is purely a readability change. BottomSheetBehavior.from is still called twice. That is harmless, and I'll leave it so the change stays a rename.

The same pattern runs through other files: colour, screen width, string lookup, app context and click helpers. Those files need the same treatment. Some click-helper calls there still use single-letter method names after the class rename, which probably needs a look. A test should check three things. A StyledPopupButton label has two spans with sizes 17 and 9 and the expected foreground colours. A plain item with a positive textColor gets the resolved colour. The shown sheet is not hideable, and its peek height equals the formula for a given button count.